The home screen observer no longer lines up with the names the rest of the code base now uses. Other classes have moved to new names for the list adapter's "add a section" method, for the shop and coupon repositories' methods and fields, and for some helper classes and packages. This observer still refers to the old ones, so it does not build. The home list must keep working exactly as before: a favorites section, a second section of collected results, and the empty-state check that counts coupons and shops.

The observer runs when its data changes. It reads `show_only_favorites` from the fragment arguments and takes the sort order from `MainViewModel`. It then loads shops, runs `CouponReportBuilder` over them and `CouponMatchConsumer` over the coupons from `getCoupons(i, -1L)` into one list, and loads shops again for `CouponResultCollector`, which fills a second list. Each non-empty list becomes a `SectionAdapter` with its own string title. The no-results layout is hidden, the list layout is shown, and the recycler is notified. If the adapter ends up with no sections, the observer reaches through the repositories to the concrete DAO objects. It runs raw `COUNT` queries on `coupon_table` and `shop_table` against their Room database and closes each cursor and releases each query in a finally block.

Nothing about that flow needs to change. What broke is the vocabulary around it. Sibling classes already call `fragment.adapter.addAdapter(...)` instead of `addSection`. `CouponReportBuilder` and `CouponResultCollector` now use `getCoupons` and `getCardRelations`. This file still calls `addSection`, still casts `repository.dao` to the old DAO implementation classes and reads their `database` field, imports `CouponMatchConsumer` from the old package, and calls `shopRepository.getShops`. I am pointing each of these at the current names. The adapter gets `addAdapter`. The shop load becomes `loadFavoriteShops`. The coupon repository's backing object is `primary`, cast to `CouponRepository`, with its database in `dataSource`. The shop repository's `primary` is cast to `FragmentRegistry`, with its database in `items`. The consumer comes from the `functions` package.

I could add the old names back as forwarding aliases so this file stays untouched. That would leave two spellings for each operation while the other callers have already moved to the new ones. Keeping the names consistent is the point of this work, so I am updating the caller.

The casts are where mistakes would hide. `FragmentRegistry` is an unclear name for what is really the shop data access object. I still need to confirm that `shopRepository.primary` actually holds that type and that its `items` field is the `ECMDatabase_Impl` instance. Otherwise the empty-state path throws a `ClassCastException` only when no sections exist, which is easy to miss in normal use. The same applies to `couponRepository.primary` and `dataSource`. I also want to confirm that `loadFavoriteShops(int)` returns the same shops `getShops(int)` did for a given sort order. If it is a filtered query rather than a rename, both sections would silently lose shops. The `show_only_favorites` flag already drives filtering inside `CouponResultCollector`, so filtering twice would be wrong. The `getCoupons(i, -1L)` call keeps its form.

Apart from the renamed calls, everything else in the flow stays as it is. That covers the order of the two forEach passes over the first list, which must both finish before `CouponResultCollector` receives it. It also covers the visibility values, the string resource IDs, the `notifyDataSetChanged` guard on a null adapter, and the cursor and query cleanup. Any other callers of `addSection`, `getShops`, or the old DAO fields elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. With favorites and results present, the adapter gets two sections in the right order with the right titles, and the list layout is visible. With no matches, the fallback path runs both count queries without a cast failure and reaches the empty-state handling. With `show_only_favorites` set, the shop set matches the previous behavior, so the repository method swap is shown not to change which shops appear.